The local variable names in the reader search ranking code in `searchReader` are misleading. `rawQuery` is not raw: it already holds the canonicalized query. `folded` does not say what it is the folded form of. Anyone working on the ranking tiers has to trace back each value to know what is being compared. Rename these values so each name says what it holds. Search behavior must not change.

In `searchReader`, `rawQuery` is set from `canonicalSearchText(query)`, so it is canonicalized text, not the user's raw input. The rank-0 comparison sets it against `title`, which also comes from `canonicalSearchText`. The name hides that both sides went through the same canonicalization, which is the whole point of that tier. Likewise `folded` is the folded canonical title. It sits next to `foldedQuery` and `foldedMetadata`, so the bare name reads as ambiguous. I plan to rename them to `canonicalQuery` and `foldedTitle`, matching the pattern already used by `foldedQuery` and `foldedMetadata`. I considered renaming `title` to `canonicalTitle` as well. I'm leaving it, since it is the natural counterpart and the comment above rank 0 already explains the unfolded comparison.

This is a pure rename inside one function. No logic, ordering or comparison changes, and the `foldedMetadata` list still starts with the folded title. Since these are locals, nothing outside needs updating. Existing ranking tests should pass unchanged: exact diacritic match at rank 0, folded match at rank 1, then prefix, terms, metadata and body.